When the remote config turns the splash ad on, the entry screen is supposed to show the splash ad and then go on to the main screen. Right now it stops after the splash, because the entry screen never hears that the splash is done. The app should reliably continue to the main screen after the splash ad, and also when no splash is shown.

Today `InitApp.onCreate` calls `Utils.init`, turns utilcode logging off, sets up `AppLogger`, and so on. Nothing there connects `IndexActivity` to the message the splash flow posts under `SplashActivity.BUS_TAG`. utilcode's `BusUtils` probably learns its subscribers from a build-time step. If that step never runs here, a post on that tag reaches no one, and `IndexActivity` waits forever after the splash ad. Marking the method with a bus annotation would only help if that build step runs, so I am not counting on it. Instead I register the subscriber by hand in `onCreate`: tag `SplashActivity.BUS_TAG`, class `IndexActivity`, method `onMsgEvent` taking a `String`, delivered on `ThreadMode.MAIN` because it starts an activity. `onCreate` runs before any activity, so the registration is always in place.

A few things still need checking. `IndexActivity` must really have `onMsgEvent(String)` with exactly that name. It must also register and unregister itself with `BusUtils` over its lifecycle. And a delivery that comes after the activity finishes should do nothing harmful.

The tests should pin down two flows:
- First run: privacy consent needs both boxes checked before `MainActivity` starts, and later launches skip the agreement screen.
- Splash on: with the served splash switch set to true, the splash ad shows first and then `MainActivity` starts.